In the WeChat pay entry activity test, the cancelled payment response sets its error code to a bare -2. Readers have to know the WeChat SDK's codes to see that this means "user cancelled". The test should state its intent plainly and follow the SDK's own definition.

WXPayEntryActivityTest builds a PayResp, sets errCode to the literal -2, and delivers it through WeChatApp.answer with controller.newIntent. It then checks that the activity is finishing. The test only makes sense if -2 means the user cancelled, but the number says nothing about that. If the SDK's value ever differed, the test would silently be exercising some other error path.

The WeChat OpenSDK already defines the value as BaseResp.ErrCode.ERR_USER_CANCEL. I'll use that constant and import BaseResp. I won't add a local constant in the test, because that would just restate the magic number. The assertions stay as they are: the activity must not be finishing before the response and must be finishing after the cancel. The other responses in the file, such as the SendAuth one, probably deserve the same look for literal codes.